The page size of 12 is hard-coded in many places. That includes the new-posts tab's first-page request and the "is this a full page" checks in other lists. Changing how many items a page holds means editing every copy, and copies that drift apart break paging and reply placement. There should be one shared page size that all lists use.

NewPostFragment asks for page 1 with a literal 12 per page, and later pages follow the server's next link. The same 12 turns up in many other places. The forum and quality-post fragments use it in their requests. The reply, visitor, support and forum-item lists use it as the full-page threshold that decides whether to show "more". SetPostCommentList and PostCommentFragment take totalCount % 12 to choose which page to refetch after a reply, and LayerUtil does its position arithmetic with it. If any one of these changed alone, the request size and the full-page check would disagree. A short page could then be read as full, or a full page as the last one.

I'm putting the value in a single COMMON_PAGE_COUNT in the utils Constants class, not adding a per-fragment field, because the reply-page arithmetic and the load size have to agree across classes. Each file except LayerUtil needs the import.

Behaviour should stay identical as long as the constant is 12. Probably the comments that still say "12" should be checked later. A test should pin the full-page case, where totalCount is a multiple of the page size and the next page is fetched. It should also pin the partial case, where the last page is refetched.